The tutor performance screen is broken. Its view model does not build against the rest of the performance code. The helper coroutines that load the profile and the current-month and last-month figures cannot reach the state and use cases they need. The generated Java binding cannot read the view model's LiveData the way it expects. Even once it builds, the ratings breakdown is wrong: counts and percentages shift into the wrong rows, and the lists can grow beyond one entry per rating. The screen must build, load its three data sets, and show each rating's count and percentage in its own row.

Right now TutorPerformanceViewModel keeps its three use cases, mutableHomeState and mutableTasks private. Its fetch functions hand the work to separate classes: FetchTutorDetailCoroutine, PerformanceLastMonthCoroutine and PerformanceCurrentMonthCoroutine. Each one gets the view model as a constructor argument. Those classes live outside the view model, so they probably need to call the use cases and post to the mutable LiveData, and private members block that. I'll drop private on exactly those members. That is wider exposure than I'd like, but it is the smallest change that lets the helpers work. The alternative is to fold the helpers back into lambdas inside the view model, which means rewriting logic I'd rather leave in place.

The launch calls are a second compile problem. They pass each helper instance as launch's block argument. That only works if the helper is itself a suspend function on CoroutineScope, and these helpers most likely expose a run() method instead. So I'll wrap each one in an ordinary launch lambda that builds the helper and calls run(). Scope and lifecycle behaviour stay with whatever scope these extension functions are called on, so cancellation is unaffected.

The Java side reads the view model directly. The binding classes hold it as mViewModel, and per the AbstractTutorPerformanceBinding comment, its subclass binds ratingLabels and ratingPercentages to specific text views. Java code that wants plain field access to homeState, assignedCount, checkedCount, percentage, ratingLabels, ratingPercentages, totalRatings, styledText and ratingsText needs them exposed as fields rather than only through Kotlin getters. So each of those gets @JvmField. The mutable backing properties just need to be visible, not be fields. I still need to check that every generated reference matches the names the view model declares.

The ratings bug is in the loop over the rating list. It computes the index as rating minus one, following the "Rating 1 maps to index 0" comment, but then calls add at that index. add inserts and shifts every later element to the right. If ratingCountList and ratingPercentageList are pre-sized with one placeholder per rating, as the index mapping suggests, each insert pushes the placeholders down and the list keeps growing. Rows then show other ratings' values, or placeholders, and the layout that binds fixed positions reads the wrong slot. Replacing add with set writes each rating into its own slot and keeps the size fixed. One edge case needs a look: set throws if the list is shorter than the rating value, so the lists have to be filled to full length before the loop runs. A rating that doesn't appear in the response should just keep its placeholder. The percentage formatting with FLOOR rounding stays as it is.

A test should feed ratings in scrambled order, with one rating missing, and check three things: each count and percentage lands at rating minus one, the missing slot keeps its default, and both posted lists keep the same length. A second test should confirm that each of the three fetches posts its state once the helper's run() has been called.